The Do/See things-to-do card item still points at old helpers: it calls toSpanned through the AppUtils2 object and imports Logger from the util package. The other Do/See list cards are moving to the shared app.common and app.util3 helpers. This card should do the same so the list module builds and stays consistent.

Right now DoSeeThingsToDoCardItem imports app.common.AppUtils2 and util.Logger. It calls AppUtils2.toSpanned twice. The first call renders the name into subtitleText, with null giving an empty string. The second renders the friendly property name from PropertyNameCache.findFriendlyName into valueText. The sibling cards (show, restaurant, property) are being switched to a top-level app.common.toSpanned, and they and the location strip are being switched to app.util3.Logger. That probably means the AppUtils2 and util.Logger forms are going away, so this file has to follow or it won't compile.

I'll swap the two imports and call toSpanned directly at both sites. I'll keep the null and empty-string fallbacks exactly as they are, so a null name or an unknown propCode still gives empty text. I should still check that app.util3.Logger keeps the logDebug signature this file uses. A test should pin that a null name yields an empty subtitle and that an unmatched propCode yields empty value text.